The goddess ranking screen for a bar still reaches the logged-in user and the ranking service through the static AppHub. Other screens are moving to the activity's appManager. This screen should do the same, so that one application object supplies session and services everywhere.

Right now SceneBarGoddessActivity reads the login user through AppHub.getSession().getLoginUser(). It also calls AppHub.getServiceManager().getRankingService() in two places: once in the right_btn click, to request the ranking rule, and once in requestRanking(). Other activities such as RechargeActivity already use the inherited appManager field, and sibling screens are switching over to appManager.accountManager() for the login user. Leaving this one on AppHub keeps a second path into session state, and that path can drift from the first.

I'll swap each call for its appManager equivalent and change nothing else. The null check on loginUser stays as it is: with no user, no loading is shown and no rule request is sent. The request arguments stay the same (loginUser.id, bar.id, this). A test should check two things. The right button with a null login user triggers no request and no loading. With a user, requestRankingRule and requestRanking reach the ranking service from appManager with the same ids as before.